The layout-ID table in `app.drawables` is called `Layout2`. That name is unclear and doesn't match its sibling tables `ColorIds`, `DrawableIds` and `ViewIds`. It should be renamed to follow the `...Ids` convention so callers and the resource-table test read consistently, with no change in behaviour.

Every activity here, including VisitorHomeActivity, imports `app.drawables.Layout2`, and most pass a constant such as `Layout2.visitor_home_activiy` to `applyContentOptions`. The same table's constants also feed `setContentView`, `inflate` and adapter constructors elsewhere. The class sits next to `ColorIds`, `DrawableIds` and `ViewIds`, so the odd name `Layout2` stands out and says nothing about what the class holds. I'm renaming the class itself to `LayoutIds` and moving its file to match. I could add an alias class instead, but that would leave two names for one table, and the point of the rename is a single name.

Each importer, in both Java and Kotlin, has to switch its import and references. `ResourceIdTablesTest` lists table class names as strings, so its entry must change too, or it will fail to load the class. That test should keep checking the renamed table. The table's comment says fields initialised on their own declaration are compile-time constants that other classes copy into their bytecode, so the values stay the same and a clean rebuild is sensible. I still need to check whether the name `app.ids.LayoutIds` being reused in another package is acceptable.